The product-row view types in BillArticleAdapter are bare numbers (17 and 51) repeated in the adapter's registration, in its binding check, and in the two billboard detail screens that build the list. A comment says they must match UiData's constants, but nothing enforces it. Everyone should refer to the named types so the values cannot drift apart.

Right now the constructor registers item_bill_product_left under 17 and item_bill_product_right under 51, with a comment saying these must equal UiData.TYPE_UI_PRODUCT_LEFT and TYPE_UI_PRODUCT_RIGHT. convert() checks getItemViewType() against the same two literals. BillBoardDetailFragment and BillBoardDetailActivity build UiData(17) for even indices and UiData(51) for odd ones. If anyone changes the constants, or a literal in one place, rows end up with a type the adapter never registered, or with a layout that convert() leaves unbound. The comment is the only guard.

I'm replacing the literals with UiData.TYPE_UI_PRODUCT_LEFT and TYPE_UI_PRODUCT_RIGHT in the registration, the convert() check, and both callers, and dropping the comment because the code now states the link. I'm not adding an enum or any other new mechanism, because the constants already exist on UiData. I'm leaving the article type at 34 as it is. Whether it also has a named constant still needs a look. Behaviour should stay the same. A test should check that even positions inflate the left layout, odd positions inflate the right layout, and both bind img_round, tv_product_name and tv_intro.